The Kotlin code that needs the application context still calls `KoinStatic.getAppContext()` as if it were a Java-style getter method. `KoinStatic` exposes the context as a Kotlin property, `appContext`, so these call sites do not fit it, and Kotlin code cannot call the property's getter under that name. In AppIndexUtils, this covers the Slice permission grants and the Firebase user-action start/end notifications. The same pattern appears in many other classes. The wanted outcome is that every Kotlin caller reads the application context through the property, so the code builds and behaves exactly as before.

AppIndexUtils uses the application context in several places. It resolves the Google Assistant package and grants it slice permission, and it grants the SliceViewer sample package the same permission. Each grant sits in its own try/catch, so one failure does not block the other. It also starts and ends `FirebaseUserActions` for action-status and app-indexing view events. Every one of these fetches the context with `KoinStatic.getAppContext()`. `KoinStatic` is a Kotlin object that declares `appContext` as a `@JvmStatic val` backed by a lazily injected `Application`. From Kotlin, that property is read as `KoinStatic.appContext`, and calling it as `getAppContext()` does not resolve. That is the root of the problem.

The simplest fix is to use the property at every call site. I could add a real `getAppContext()` function to `KoinStatic` to keep the old call shape. That would give the object two names for one thing, and in Kotlin it would clash with the JVM getter signature the `@JvmStatic` property already generates. So I will move the callers to the property. In this file that means the two `SliceManager.getInstance` calls, the `getGoogleAssistantPackage` argument, and the four `FirebaseUserActions.getInstance` calls. The try/catch structure, log messages and package constants stay untouched.

The same rewrite is needed across the other Kotlin users. These include `AppIndexManager`, the card and activation view models, the startup actions, `Logger` and its initialize closure, `AppFilesManager`, and `HomeActivityViewModel`. A related mismatch shows up in `CheckForIBAUpdate`, whose `getName()` override has to become a `name` property, probably because `StartUpAction` now declares it that way. The comment on `appContext` in `KoinStatic` also gets a wording update. Any remaining Java callers still need a look, since from Java the `@JvmStatic` getter is what they reach.

Behaviour should not shift at all. The property goes through the same lazy injection the old calls relied on. Context access before Koin starts fails the same way it did before, and in the slice grants such a failure still lands in the surrounding catch. A test should check that the slice grants still reach the SliceViewer package even when the Assistant lookup throws. It should also check that the start and end notifications pass the expected actions to `FirebaseUserActions`, with the context coming from the injected `Application`.